In the card rule edit screen, the flag that decides whether tapping a time field opens the time picker is named `isfocus`. It actually mirrors whether the `check_start` checkbox is ticked and has nothing to do with view focus. The misleading name makes the click handling hard to follow and invites wrong edits. Rename it so its meaning is obvious, with no change to how the screen behaves.

Right now the activity keeps a private boolean `isfocus`. The `onCheckedChanged` listener on `check_start` sets it to the new checked state. In `onClick`, each of the six time-field ids (the `rule_sj_work_et`, `rule_sj_workon_et` and `rule_sj_workoff_et` pairs) checks that flag before calling `showDialog` with the matching start or end view. There is already a comment in `onClick` explaining that the flag mirrors the checkbox. That comment only exists because the name says otherwise, and someone reading `isfocus` would reasonably think it tracks EditText focus.

I'm renaming the field to `isStartChecked`. That means updating the declaration, the assignment in the listener, all six guards, and the wording of the comment. An alternative would be to drop the field and read `check_start.isChecked()` directly in each case. That would change when the state is sampled, though, and this task is meant to be a pure rename. I'll keep the cached field so behaviour stays identical.

The field is private, so nothing outside the class can depend on it. I still need a quick search of the rest of this class for other `isfocus` uses outside the sections I've looked at, or the build will break. The initial value stays at the default of false, so the pickers remain closed until the box is ticked. A test, if added, should pin that down. It should check that tapping a time field does nothing while `check_start` is unchecked and opens the picker once it is checked.